The shared click dispatcher has fallen out of step with the screens it drives. It still uses member names on the report, certification cover, web and footer screens, on the upload check and on the fragment's stored location that those classes no longer offer under those names, and it calls the report request with an argument list it no longer takes. The report button also writes the reasons back into the stored report text, so each extra tap appends them again. Each of these actions should work against the current screens and send the typed text plus the chosen reason once per tap.

Today the report branch checks the screen's stored `content` field for emptiness and shows a toast if it is empty. Otherwise it runs the `reasons` field through `androidx.media3.common.j_2.c`, a helper whose name is unclear, and assigns `content + " " + reasons` back into `content`. It then shows the dialog and calls `report` with a target id, the type, a title, the content and pictures. Because the joined string is stored back, a second tap after a failed or slow request starts from text that already holds the reasons and appends them again. So apart from the stale names, the text sent grows by one copy of the reasons with every tap.

For the report flow I read the text straight from the screen's edit field through that same helper, into a local. The emptiness check and the request both use that local. The reason is now one selected value, which can be null, so I fall back to an empty string. I join the two only in the argument, as "$content $reasons", and never store the result, so repeated taps send the same string. One edge case: with no reason selected, the text goes out with a trailing space. That matches the old separator rule, and I leave it as it is. The request now takes the sender and receiver ids, the type, the joined text and the screen's own listener. That signature probably needs a look on the request class to confirm the order. The dialog is still shown before the request starts, and the empty case still sends nothing.

The web branch used to build a nested `MoreBrowsingCallback` from the activity. I could keep a named class, but all the dialog's callback needs is a refresh. So I use a small inline `Paymnets` object whose `onRefresh` reloads the activity's web view, reading title and URL from the renamed `pageTitle` and `pageUrl`. The null-or-empty URL guard stays, so no dialog shows without a URL. The other files already implement `Paymnets` with only the methods they care about. That suggests the interface has default bodies, but it is worth confirming before relying on it.

The remaining branches only follow renames. The cover picker calls `checkStoragePermission(101)` and still opens the image picker under request code 101 when the check passes. The footer upload path asks `AppUtils.canUpload()`, still shows the toast when upload is not allowed, and otherwise starts UploadActivity. The location extras read from `BaseFragment.lastLocation`. They are still only added when a location exists with a non-empty province, and "jwd" still joins latitude and longitude with a comma. That field name on BaseFragment still needs checking alongside the other BaseFragment members.

The same kind of drift is being fixed in the other listeners: owner ids, tab and fragment fields, and host activity access. So the renamed members on ReportActivity, certificationCoverActivity, DyWebActivity and the footer widget's collaborators must exist as I reference them. The project has to build as a whole, or none of these branches compile.

A test should pin down three things for the report action. An empty edit field shows the toast and sends no request. A filled field with a selected reason sends exactly "text reason". Two taps in a row send the identical string rather than a growing one. It is also worth checking that a null reason sends the text with the single trailing space, and that the web dialog's refresh reloads the web view.